The password-change screen no longer fits the APIs it depends on. The shared base fragment, the message dialog helper and the password presenter have been reshaped across the profile screens. This screen still reaches for a `listener` field, the dialog's old `logTag`, and presenter setter and handler methods. It needs to use the current callback lookup, dialog tag and presenter API, like its sibling screens. Typing into the three fields must still reach the presenter, errors must still show in a dialog, and a saved password must still notify the host.

Right now the fragment wires three text fields through `configureFields`. The current-password field passes a bound reference, `presenter::onCurrentPasswordChanged`. The other two use lambdas that call `setNewPassword` and `setConfirmPassword` and also animate away any visible error. `showError` tags the dialog with `MessageDialogFragment.logTag`, and `onPasswordSaved` forwards through the nullable `listener`. The neighbouring feedback and picker fragments are moving to `getCallbacks()`, and the feedback fragment to `MessageDialogFragment.tag()`, so this screen has to follow or it falls out of step with the base class and dialog.

On the presenter side, the three values probably become writable properties: `currentPassword`, `newPassword` and `confirmPassword`. So each field assigns to its property instead of calling a method. For the current-password field I use a lambda rather than a property reference. That changes one subtle thing: the lambda reads `presenter` each time text changes, while the bound reference captured the instance once. The comment above that call still describes the old capture, so it probably needs a look. The error-clearing animation and its `isAdded` guard stay exactly as they are. `getCallbacks()` returns something nullable, so a missing host still drops the saved event.

Tests should check three things. Each field's text lands in the matching presenter property. `onPasswordSaved` reaches the host's callbacks when one is attached and does nothing when none is. `showError` shows a dialog under the tag from `MessageDialogFragment.tag()`.